In SGKeyStoreImpl, the method that registers a certificate set under an alias uses a local variable named SGKey. That name looks like a type and does not say that it holds a certificate set. Rename the variable so it follows Java conventions and reads clearly, with behaviour unchanged.

Right now the method checks whether the alias is already registered and throws SGKeyStoreException with "sg.keystore.registeredCertificate" if it is. It then builds a new SGCertificateSet, copies the sign and KM private keys and certificates from the incoming key, stores it with config.setKey(alias, ...), and returns true. The local variable is called SGKey. An uppercase initial is the convention for class names, so SGKey reads like a type. It also suggests a single key, when the object actually bundles two private keys and two certificates.

I'll rename it to certSet, which matches SGCertificateSet and tells it apart from the incoming key parameter. The variable is local, so nothing outside this method refers to it, and no other code needs changing. The copying, the order of the setter calls, the config.setKey call and the return value all stay exactly as they are. No new test is needed. Existing tests for registering a key, including the duplicate-alias case, should still pass unchanged.